Two spots in the audio activity carry casts that do nothing: an explicit (Object) cast on the playlist passed to isEqualTo, and an (AudioItem) cast on the result of the playlist adapter's getItem. They add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

When the service playlist is reconciled, the code compares with servicePlaylist.isEqualTo((Object) playlist). In the track-selection path it reads adapter.getItem(index) and casts the result to AudioItem. Both casts look redundant. Widening to Object only matters if isEqualTo has overloads that the cast picks between, and the AudioItem cast is needless only if PlaylistAdapter.getItem is declared to return AudioItem. Before I drop them I still need to check both signatures. If isEqualTo had, for example, a Playlist overload with different meaning, removing the cast would quietly change which method gets called.

If both checks hold, removing the casts changes nothing at runtime. The adapter != null guard and the item != null check stay in place, so a missing adapter still gives a null item and skips playback. Nothing else needs to change. A build with cast warnings enabled should come out clean, and the existing playlist-sync and track-selection behaviour should stay the same.